When editing an existing project, the contacts picker does not know which customer company the project already belongs to, so it cannot offer that company's contacts until a company is re-chosen. Also, picking a company does not update whether the save button is enabled.

When the project detail loads, I assign mData and fill the name, customer company and customer staff fields. The contacts dialog is never told the existing company. Only the company-selection callback calls mContactsDialog.setCompanyId. So in edit mode the dialog has no company until the user picks one again. I'll set it from mData.relationCustomerCompanyId right after mData is replaced, guarded with let so a project without a company leaves the dialog alone. I'm using the relation id and not emsCustomerCompanyEntity, because the id is what the selection callback passes too.

In the selection callback, the company and staff TextViews get new text. Those aren't EditTexts feeding afterTextChanged, so checkEnable() probably never runs and the button state goes stale. I'll call it explicitly after updating the views. A test should open an existing project and confirm the contacts dialog uses its company. It should also confirm that picking a company re-evaluates the enable state.